The configuration-file loading dialog has some untidy code in the places that collect the checked rows of its table. The two methods that build the selected names and selected values lists cast the table model to DefaultTableModel on every access, even though only the generic row-count and cell-reading operations are used. This makes the code noisy and needlessly tied to one concrete model class. There is also a stray double semicolon after the "select none" button is added to the panel. The code should be tidied up with no change to what the dialog does.

Right now getNamesList and getValuesList each loop over the table twice. The first pass counts the rows whose column 0 holds a true Boolean. The second pass copies column 2 (for names) or column 4 (for values) of those rows into a String array sized to that count. Every call to getRowCount and getValueAt goes through ((DefaultTableModel) table.getModel()). Because of this, the conditions are split across several lines and are hard to read.

Both getRowCount and getValueAt are declared on the TableModel interface, and table.getModel() already returns that interface. So the cast adds nothing except a dependency on the concrete class, plus a ClassCastException if a different model were ever set. I'll call table.getModel() directly and fold each condition and assignment onto one line. I'm not pulling out a shared helper or a local model variable, even though the two methods are nearly identical. That would be a larger restructuring than a cleanup needs, and keeping the current shape makes the edit easy to review. Separately, the line panel.add(btnSelectNone);; has a redundant empty statement, and I'll drop the extra semicolon.

The behaviour should be exactly the same. The casts to Boolean and String on the cell values stay, so a null or non-Boolean in column 0 fails the same way it does today. The early return of null when nothing is selected is also untouched. Once the casts are gone, the DefaultTableModel import might no longer be used in this file. That needs a look, because the model is probably still created or cast elsewhere, for example where rows are filled or in the select-all and select-none handlers, which call table.setValueAt.

For tests, I want to pin down that with a mix of checked and unchecked rows, both methods return only the checked rows' column 2 and column 4 strings, in table order. They should return null when no row is checked. The select-none button should still clear every checkbox.